The restaurants presenter calls interactor methods that the restaurants interactor's API has been reworked to replace. The presenter needs to use the reworked methods for loading brands and restaurants with news, loading a single restaurant, and refreshing from the network. The screen's behaviour should stay the same while it compiles against the reworked interactor.

Today the presenter builds its list by combining getBrandsAndRestaurants().toFlowable() with getPromoNews(), selects a restaurant through checkDeliveryZone(restaurantKey, host, clientId, restsToLoad), and refreshes through loadRestaurantsData(). In the reworked interactor, brands and restaurants probably come back as a stream already, so the toFlowable() conversion goes away. getAllNews() takes over from getPromoNews(), loadRestaurant takes the same arguments as checkDeliveryZone, and getRestaurantsFromApi stands in for loadRestaurantsData. I only swap the calls and leave the surrounding logic as it is: the combineLatest wiring, the empty-list handling that keeps earlier items, the observeOn and doFinally with clearInfo, and the isDisposed guard on refresh.

Two things still need a look. I should confirm that getAllNews emits the same element type the BiFunction assigns to news. If it now includes non-promo items, the presenter may have to filter them. I also have to check that getBrandsAndRestaurants really returns a Flowable, since combineLatest needs one. Presenter tests that mock the interactor must switch to the new method names. They should also pin down that items rebuild on each news emission and that a refresh is skipped while one is already running.